Tapping an exercise on the workout history screen should open that exercise's history: the member's sessions grouped by month, the series done in each, and her best series. Today the app cannot supply the screen's view model for the chosen exercise, so the history is unavailable.

The view-model module registers the history, sessions and calendar view models, but nothing builds `HistoricalExerciseViewModel`. `WorkoutExerciseScreen` gets its view model through `koinViewModel` with `parametersOf`, so without a definition the exercise history cannot be resolved when the screen opens. This view model also differs from its neighbours. Besides the context and the repositories it can pull with `get()`, it needs the exercise's id, which only the history screen knows at runtime.

I will add a `viewModel` definition that destructures `idExercise: String` from the parameters and passes it, with three `get()` dependencies, to the constructor in the order it takes them. A mutable id set after creation would leave a window where the view model has no exercise. Passing the id in this way gives each exercise its own instance.

The screen's call site has to pass the id through `parametersOf`, which is worth checking. Tests should cover two cases: an exercise with history shows its sessions and best series, and an unknown id ends in the error state with the no-results text. A check that Koin resolves the view model with a parameter would pin the wiring itself.